The preference key names for subtitle settings are repeated as plain strings in several places. The preferences wrapper uses each one in both its getter and its setter, and the video player reads the same keys again directly. Brightness, player size and subtitle language keys are also hard-coded in the player. A typo or a rename in only one place would silently save a setting under one name and read it under another, so the user's choice would be lost and the default would quietly come back. Each key should be defined once and shared everywhere, without changing any stored key name.

Right now `SettingsPreferences` writes each subtitle key as a string literal twice. `getShowSubtitle` and `setShowSubtitle` both spell out "subtitle_show", and the same pattern repeats for "subtitle_bg", "subtitle_font", "subtitle_size" and "subtitle_color". The only protection is a doc comment asking whoever renames a key to rename both copies. `setupSubtitles` in `VideoPlayerActivity` reads the size, colour, background and font keys through `settings` with its own copies of those literals. The activity also hard-codes "subtitle_lang", "player_size" and "brightness", the last of these passed to `setFloat`. The default values already live as shared constants imported from `SettingsPreferencesKt`, but the key names never got the same treatment.

That imbalance is the real problem. A mismatch between a writer and a reader doesn't crash anything. `getBoolean`, `getInt` and `getString` just return the supplied default, so a broken key looks like the user never changed the setting. I want one named constant per key, placed next to the existing `DEFAULT_SUBTITLE_*` values and imported the same way. Once every read and write goes through that constant, the compiler catches a misspelled name, and the comment about renaming both copies together is no longer needed, so I'll drop it.

I considered making the activity call the `SettingsPreferences` getters instead of reading keys itself. That is a larger behavioural change, though. `setupSubtitles` works with the raw size string, and its `settings` object is used for other things like `setFloat`, which I'd have to check. Sharing constants fixes the duplication without changing how either side reads its values, so I'll take the smaller step.

The main edge case is upgrade compatibility. Every constant has to hold exactly the string it replaces, or existing installs lose their saved subtitle look, brightness and resize mode. Subtitle size is stored as an enum `name` and parsed with `SubtitleSize.valueOf`, so only the key string changes there, not the stored value format. Beyond this class, the activity needs constants for the subtitle keys plus language, player size and brightness. Any other screen that reads or writes these preferences probably still uses literals and needs a look too.

A test should round-trip every setter and getter in `SettingsPreferences` against a real or fake `SharedPreferences`. It should also check that each getter returns its `DEFAULT_*` value when nothing is stored. More importantly, it should assert the literal value of each key constant, so that a future rename which would orphan users' saved settings fails loudly instead of passing silently.